On the registration screen, the distance between the user and their install location never appears, even after the install-location reply comes back and the phone has a position. Also, after a successful registration the new phone number and password are not kept, so the app does not treat the user as logged in on later launches and they must type them again. Both should work right after registering.

Right now `jisuanjuli` only runs when something else calls it. The callback that fills `whereToInstallModel` shows a toast on a non-zero code but never asks for the distance. Its own guard is also wrong: it checks `LocationData.Latitude != 0.0` twice and never looks at `Longitude`. The "no fix yet" marker is probably -1.0, not 0.0, so the guard lets through unset coordinates. I will make it check both `Latitude` and `Longitude` against -1.0. I will call `jisuanjuli()` at the end of the callback, after the code check. It then runs even when the code is non-zero, which is fine because the method already returns early on a null model or a null `getUserWhere()`.

One edge case stays: if the location fix arrives after the reply, this call does nothing. Whether another path calls `jisuanjuli` later still needs a look.

For the credentials, the success path sets the result and calls `loginBack()` and `finish()`. I will store `phone` and `psd` through `PreferencesUtil` just before `loginBack()`. I still need to confirm that the phone and password setters exist there and use the same keys the login flow reads. A Robolectric test should complete a registration and assert that the stored phone and password match what was typed. It should also check that no distance is computed while the coordinates are still -1.0.